The fragment that lists company submenu records uses an unclear name for the array of records it passes around: the local variables in the three RxJava subscribers, the parameters of setupMainAdapter and performBannerItemClick, and an alias in the category-dropdown response handler are all called `gltlz`. The name says nothing about what the array holds, and the alias in the response handler just duplicates a variable that already exists. I want the array to have a descriptive name everywhere it appears, and the redundant alias gone, so the paging and banner-click code reads clearly. Behaviour must not change.

Today the fragment moves an array of NewParserGlobal through several paths under the name `gltlz`. Three RxJava subscribers copy an ArrayList<NewParserGlobal> into an array of that name and pass it to setupMainAdapter. setupMainAdapter uses the same name for its parameter. It loops over the array to total the photos for each record. It treats a null or empty array as "no data", or as "No More data" once paging is past 10 items. On the first load it fills list_NewParserGlobal or list_NewParser_catdd, depending on apifor, and calls performBannerItemClick. On later pages it hands a list to adapter.updateAdapter. performBannerItemClick takes the same name as its parameter and scans for the first record whose article id equals the "banner_object" argument.

The naming is the whole problem. `gltlz` is unclear, and a reader has to trace it back to learn that it is just the fetched records. In the response handler, `newParserGlobals` is already a NewParserGlobal[] taken from the model's getRecords, and it is then re-bound to `gltlz` for no reason. Two names for one array make the downloaded-marking loop look as if it works on something different from what gets passed to setupMainAdapter.

I will rename the parameter and the subscriber locals to `records`. In the response handler I will drop the alias and use `newParserGlobals` directly, both in the loop that marks downloaded items and in the call to setupMainAdapter. `newParserGlobals` is the existing local and is already in scope, so reusing it there is simpler than renaming it. The comment in setupMainAdapter that mentions `gltlz` in prose has to change too, or it will point at a name that no longer exists.

I also need to check for shadowing. In the paging branch of setupMainAdapter there is a local List<NewParserGlobal> called `newParserGlobals`. It lives in a different method from the response handler's array of the same name, so there is no clash. Inside setupMainAdapter the only array is the parameter, now `records`. No other method in the file should still refer to `gltlz` after the rename. I will search the file to confirm that, since an unrenamed use would simply fail to compile. The rename is purely lexical and private to this file: setupMainAdapter and performBannerItemClick are private, so no caller outside the class can depend on the parameter names.

On edge cases, setupMainAdapter already checks for null, but only after its first loop has iterated over the array. A null array would therefore throw before that check is reached. Renaming does not change this in either direction, and I am not altering that ordering here. The downloaded-marking loop mutates the records in place, and since `newParserGlobals` and the old alias pointed to the same array, setupMainAdapter still receives the marked records.

A test should pin down that behaviour is identical before and after the rename. It should check that the first load populates the correct list for "submenu" versus the other API path. It should check that a banner_object argument triggers performGridItemClick at the index of the first matching article id. It should check that later pages reach updateAdapter. Finally, it should check that records whose title matches a downloaded item are still flagged when they reach the adapter.